The home sort item's icon loading calls Glide through one-letter method names (e, q, a, E, r, h, L). No one can tell what the chain does, and it breaks whenever those names shift. Rewrite it with Glide's public API, keeping the same behaviour: rounded corners, the default background as placeholder and error image, and loading into the sort image view.

Right now, when context is non-null, HomeSortAdapterItem starts a Glide request on it and loads model?.icon. It applies a RoundedCorners(3) transform through RequestOptions, sets home_shape_home_sort_default_bg twice, and targets the iv_sort_image view with a non-null assertion. Going by which slots they take, r and h are probably placeholder and error, and L is into. Other call sites in the project are moving to placeholder/error/into on the same pattern, which supports that reading. I map each call to its readable name: with, load, apply, bitmapTransform, placeholder, error, into.

I leave the order, the drawables and the radius unchanged. The context guard and the !! on the image view also stay as they are, so a null context still leaves the view alone. Beyond compiling, the check that matters is that the icon still shows rounded, and that a missing or failing icon still shows the default background. The model?.icon may be null, and that case should still end on the same default image. Other single-letter Glide calls across the module still need a look.